The command-receive handler compares protocol command codes against bare numbers: 3 for the heartbeat in two places, written once as 3 and once as 0x0003, and 0 for the key/session request reply. Across the library, the same codes are spread as literals in several classes, so their meaning lives only in nearby comments. I want this handler to refer to these commands by name, matching the rest of the library, with no change in behaviour.

In the handler there are two paths. When a send result comes back, it updates the serial and, if the command is 3 (the heartbeat), asks the heartbeat manager to update its count. When that returns false, it drops the cached session id for that ip and port. When a server reply comes in, cmd 0 means a key reply: if the result is 0 and a waiting command matched and "key" is non-empty, it notifies the key cache. 0x0003 is the heartbeat reply, which updates the heartbeat count and removes the waiting command. Everything else goes to the general path. Naming one code two ways in a single file is exactly how a later edit ends up touching one check and missing the other.

The library is moving these codes into a shared Cmd constants class. The other classes are switching to the same names: the heartbeat in CmdUtil, the RK request in CommandManager, and the data-point and AP commands in the device managers. So here I import Cmd and use VIHOME_CMD_HB for both heartbeat checks and VIHOME_CMD_RK for the key reply. I'd rather use the shared class than define local constants, which would just bring the duplication back. The values have to stay 3 and 0, and those constants need checking against that, since any drift would quietly send replies down the wrong branch. The comments mentioning "Cmd 3" and "Cmd 0" can stay as they are. A test should feed a heartbeat send result, a heartbeat reply, and a cmd 0 reply with a non-empty key, and confirm the same manager calls as today.